The fitness test data tests stop at the repository: they check that a finished test gets scored and graded, but nothing covers the two screens that use that data. The results screen should show a stored test's score, per-exercise values and images, send it under the user's name, fire the completion analytics and end the session. The squats screen should turn incoming pose landmarks into counted reps, store the result and move on to the rest step. Regressions in either screen currently slip through, so both flows need end-to-end coverage against the stub server.

Today the test class builds a FitnessTestRepository on a Retrofit instance pointed at the stub server and walks a test through creating a session, saving the squats, push-up and sprint items, creating a report and reading the graded result back. It checks fitness age, tier and the number of phase results. That is all repository-level: no view model reads the stored result, and none feeds the repository from live poses. I want two more tests in the same class that reuse this setup and drive the real view models.

The results view model needs a profile for the username, so I need a real profile repository in the test. I will build ProfileRepositoryImpl from the auth API on the same Retrofit, the profile DAO from the test database, AdditionalProfileParamsRepository with Moshi, and ProfileMapper, then create a profile for the anonymous session before running the test flow. For analytics I will pass an EventDispatcher with a single recording tracker that collects event names, and the DebugCallbacks implementation will log each callback name so navigation can be asserted without a real navigator. A small helper that idles the main looper until a condition holds or five seconds pass keeps the asynchronous parts predictable.

The results test should cover the edge case first. Opened from Home with an id nothing was stored under, the screen should report no result, send nothing to the server, and leave the in-progress test in settings. Opened from the fitness test with the real id, it should show the stored total score as the percentage, a title starting with "Test date:", the values "21", "12" and "80", and the female drawables for each exercise. The server should receive the test under that id with username "Ana", settings should be cleared, and the recorder should contain BenchmarkTestResultsShown and BenchmarkTestComplete. I will also check that setting the page sticks and that retry-home and close produce exactly "retryHome" then "back".

The squats test is harder because it depends on MediaPipe. I will use PoseLandmarker.feed to queue synthetic landmarks and call detect on a blank bitmap frame, so the real PoseLandmarkerManager, PoseResultDispatcher and RepCounter run unchanged. The landmarks are a front-facing standing figure with only the hips moving. The catch is that counting starts after a countdown that follows the intro sound, which does not play here. Instead of faking audio, I will wrap the dispatcher's listener so poses also go to the counter after a reset, which is probably what the model itself does once the test runs. Before that I will check that a skeleton is drawn while nothing is counted.

The cycles are a half squat at 0.7 and two deep ones at 0.85 and 0.86, each framed by standing poses, and the count should be exactly two. Then I advance the main looper second by second so the no-rep wait and the rest countdown run out. The model should reach COMPLETED, the latest session should hold one TelroVanResult with two total reps, and the only route emitted should be the rest step with SQUATS as its source. I collect routes into a synchronized list from a scope, because emissions can come from other threads.

The real executor is single-threaded, and I wait on an empty task before asserting so the landmarker setup is done. I shut it down at the end. The model also creates the session on entry, so I wait until the latest session exists before checking the idle state. No production code should need to change. If the squat thresholds or timings differ from what I expect, the depths or idle durations will need another look.